The helper in ProblemsTest that collects "Script problem" lines from the game log picks up every script's problems, not only those from the test's own script. Stray problems from other scripts can then break assertions. Only problems about the test's script should be collected.

Right now `logged` captures System.out while the input runs. It keeps every line that starts with "[kubejsstudio] Script problem: " and strips that prefix with substring(31). If anything else in the run logs a problem for another script, it ends up in the list, so the tests end up depending on unrelated log output. The test's script is kubejs/client_scripts/problems_test.js, so I want the filter to require that path right after the prefix.

I keep substring(31) as it is. The returned strings still start at the path, so whatever the existing assertions compare against stays the same, and only the selection gets narrower. The filter is a plain prefix match on the full path. A problem line whose path only partly matches is dropped, and one for a longer filename that starts with the same text would still pass. That is acceptable for a test helper. I also update the Javadoc to say the lines are about the test's script. The existing tests should pass unchanged as long as their expectations already name this path, though that is worth checking.